On the JavaFX bridge, a Java MessagePort can only post plain messages. There is no tested way to send ports along with a message, so a transfer list passed from Java is never checked to reach the page, and message events in the page may arrive without the ports they should carry. Ports passed from Java should arrive in e.ports on the receiving side.

The FxWorkerTest channel fixture currently records only e.data, so a message with ports and one without look the same in the page's got array. The port test posts a single string and expects "to the page". The connect test expects "welcome". Neither would notice if the postMessage overload that takes an Indexable of ports dropped the transfer list or passed it wrongly to the JavaScript postMessage. I want that overload exercised end to end, and the class behind FxMessagePort probably needs a look to make sure it unwraps the Indexable and hands a real JS array of ports to the native call.

For the test, the fixture's onmessage handler should append e.ports.length after the data, separated by a slash. That way the port count is checked alongside the message. Inside the existing run block I can build the transfer list in the page as an array holding a fresh MessageChannel's port2, wrap it through GwtFxBridge.wrapJs, and cast it to Indexable. The expected join then becomes "to the page/0,with a port/1", which also confirms that a plain post still carries no ports. The shared-worker connect test uses the same fixture, so its expectation changes to "welcome/0".